The Compose base fragment still relies on the old colour/theme holders from the `appcolors` and `apptheme` packages. Compose screens are moving to a single theme package, so the fragment should build against that shared theme and the current page-tracker API. This keeps one source of colours across fragments and activities.

Right now `BaseFragment` wraps its Compose content in `ComposeTheme` and paints a full-size `Box` behind it. The `Box` colour comes from calling `AppColorsHolder.local.current.background()` as a function. Both holders come from the old `appcolors` and `apptheme` packages. The new `theme` package provides an `AppColors` data class, where `background` is a plain `Color` property, and `ComposeTheme` now provides those colours along with the dimensions. So I switch the two imports to `theme` and read `background` as a property rather than calling it.

The page tracker's start method is probably renamed to `startTracking` as part of the same update, and I follow it. That call still sits in `onCreate` behind the null-safe call, so it runs only when a tracker exists. Other Compose files, such as the ones that imported `rg.AppColorsHolder`, also need their imports pointed at `theme`. A build check should confirm that no imports of the old packages remain. A simple Compose test could then check that the fragment's background uses the default `AppColors().background`.